The location search failure handler still implements an unclear, opaquely named error interface with a method named `b()`. This hides that it is a Volley network error callback. It should be plainly typed as one, consistent with the other error listeners in the app, so that readers and tooling can follow the error path.

Today LocationFailureCallback implements `d2.p_2.a_2` and overrides a no-argument `b()`. That method makes the status view visible, sets it to the `la_error_search_location` string and hides the progress bar. The interface name gives no hint that this is a network error hook. The sibling listeners (MainErrorListener, CityResolveFailure, ResponseHandler, ViewAdapter) are moving to `com.android.volley.Response.ErrorListener` with `onErrorResponse(VolleyError)`, so this class must move with them. Otherwise it would no longer satisfy whatever the request builder expects.

I keep the body unchanged and leave the new `VolleyError` parameter unused. The UI reaction is the same for every failure, so it doesn't need to inspect the error. I use fully qualified names instead of adding imports, which keeps the edit small. The places that construct this callback and pass it to a request probably need a look to confirm they now expect the Volley type. A test should deliver an error and check that the status text appears and the progress bar is gone.